Several activities use listener callbacks whose parameters are named arg0, arg1 and arg3. These placeholder names hide what each argument is and make the handlers harder to read and maintain. The parameters should use meaningful names that follow the Android interface conventions, such as v, parent, view and id. Behaviour must not change.

In this activity, the remove button's onClick takes View arg0. The two item-click handlers on lv_mainProductOnce and lv_mainProductSecound take arg0, arg1 and arg3, and only position is used. None of these bodies read arg0, arg1 or arg3. Renaming the parameters therefore changes readability only, not behaviour. I'll use the standard names from the Android interfaces: v for onClick, and parent, view, position and id for onItemClick.

The one thing to check is shadowing. If a renamed parameter matches a field or a captured local in the enclosing activity, any use of that name inside the handler would now refer to the parameter. The bodies here use beans, lists and popup windows, not a bare view or id, so that looks fine. I'd still scan each renamed body before finishing. The same rename runs through the sibling activities, including AMap callbacks and doInBackground, for consistency. No test is needed beyond a compile and a quick tap-through, because behaviour should be identical.